The listening landing screen reads its state under the names `notification`, `emptyViewData` and `isInitialLoading`, but the state class does not offer them, so the screen cannot use it. The state should provide these values, matching what it already holds, so the screen builds and renders correctly.

Today `ListeningLandingScreenState` keeps the notification in `localNotification` and the empty view in `emptyView`, plus an `isLoading` flag and `data`. Nothing exposes the names the landing screen expects. Renaming the existing fields would break other code that probably still reads `localNotification` and `emptyView`. So I'm adding three public final fields, set in the full constructor. `notification` and `emptyViewData` point at the same objects as `localNotification` and `emptyView`, not copies. `isInitialLoading` is derived as `isLoading && data == null`, so a reload over existing data does not count as initial loading.

Because the fields are final, every constructor has to assign them. I believe the no-arg constructor delegates to the full one, but I need to check that. The same goes for the mask-based copy: it must go through the full constructor so the derived values stay in step with the kept or replaced fields. A test should cover three things. First, `isInitialLoading` is true only when loading with null `data`. Second, it is false when `data` is present. Third, both aliases stay identical to their source fields after a masked copy.